The binding observables' listener disposables currently extend a custom ListenerDisposable base class, not the standard main-thread disposable from RxAndroid. They should use RxAndroid's version instead, so that listener removal on dispose follows RxAndroid's main-thread handling rather than a homegrown variant.

Right now SelectionListener in AdapterSelectionObservable extends ListenerDisposable and overrides onDispose to set adapterView.onItemSelectedListener to null. The same pattern appears in the scroll, checked-change, context-click, layout-change and text-change observables. I want each of these to extend io.reactivex.android.MainThreadDisposable directly. Its onDispose hook probably matches, so the override bodies can stay as they are. Only the superclass and an import change in each file. I'd rather swap to the library class than tweak ListenerDisposable, because ListenerDisposable probably adds nothing RxAndroid doesn't already provide.

Other users of ListenerDisposable still need a look, and once nothing references it the class can likely be deleted. The ScrollDisposable declares no onDispose in the part I'm touching, so I still need to check that its own onDispose override fits MainThreadDisposable's signature. A test should pin down two things: disposing a subscription clears the view's listener, and disposing from a background thread still runs that cleanup on the main thread.